Paying a member after scanning their QR code runs on its own copy of the send-money confirm screen: its own wallet picker, amount checks, PIN dialog, token and transfer calls. Any fix or improvement made to sending money has to be repeated by hand for the scan flow, and the two already differ. The scan-to-pay confirm should behave exactly like sending money, with three differences: the scan title, no way to change the recipient, and the scan's own success dialog. Callers must still start it the same way and get RESULT_OK with "WalletType" back.

PaymentScanQRConfirmActivity is a full BaseActivity with its own binding (ActivityPaymentScanQrConfirmBinding), its own PaymentViewmodel and its own copies of the wallet loading, updateWallet, showError, checkAndAskPin, appToken, appTransferMoney and showSuccess. PaymentSendConfirmActivity has the same fields and the same finish-with-result-on-success shape, and it also carries things the scan copy lacks, such as toUsernameIcon with Glide. The duplication is the problem: the two paths drift, and every change to the PIN or transfer handling has to be made twice.

What really differs between the two screens is small. The scan screen shows a different title, must not offer a way to change the recipient because the QR code fixed it, and ends with PaymentScanQRSuccessfulDialogFragment instead of PaymentSendSuccessfulDialogFragment. Everything else, including the "ToUsername" extra, RESULT_OK with the wallet's walletDisplay under "WalletType", and Back returning to the scanner, is the same. So I make PaymentSendConfirmActivity open and let the scan screen subclass it. I keep the scan screen as its own Activity class because that keeps its companion RequestCode and the way PaymentScanQRActivity launches it unchanged. A mode flag passed in the intent to the send screen would also work, but every caller would then need to know about it, and the scan-only dialog choice would live inside the send screen.

The one real extension point is the success dialog. I pull its creation out of showSuccess in the base into a protected open showSuccessDialog that takes the wallet, amount, remark, successful time and a done callback, and returns the DialogFragment. The base keeps the rest: it builds finishWithResult, passes it as done, and then posts the setCancelable(false) and dismiss-listener setup onto the returned dialog. This is why the override must return the dialog it showed, not just show it. Otherwise the scan dialog would lose both the non-cancelable guard and the dismiss-finishes-screen fallback. The `if (!isFinishing)` check in that listener keeps OK-then-dismiss from finishing twice. toUsername becomes protected so the override can pass it to PaymentScanQRSuccessfulDialogFragment.newInstance.

The subclass's onCreate calls super first, which sets up the send layout, the viewmodel and the observers. After that it sets binding.tvName to R.string.payment_scan_qr_title and hides binding.tvChangeRecipient. Because this runs after super, it overrides whatever the base put there. I still need to check that nothing in the base later makes tvChangeRecipient visible again or rewrites tvName, for example when wallets load.

Other things to check: the scan screen now uses the send layout, so activity_payment_scan_qr_confirm and its string or drawable uses are probably orphaned and need a look. The manifest entry for the scan activity stays as it is. The base's listener lambdas that referred to this@PaymentSendConfirmActivity still work in a subclass.

Tests should drive the scan screen the same way the send-confirm test does: start it with "ToUsername" set to "friend", wait for the wallet balance, enter an amount, tap Pay and enter the PIN. Then they should assert that the title is the scan title, that tvChangeRecipient is gone, that a PaymentScanQRSuccessfulDialogFragment (not the send dialog) appears under its own tag, and that OK finishes the screen with RESULT_OK and "USD" under "WalletType". The existing send test should keep passing, which shows the base path still uses PaymentSendSuccessfulDialogFragment.